When the display name is read from a content URI in UriHelper, the Cursor from the content resolver is closed only if every step succeeds. If anything throws first, the cursor leaks. It should be closed on every path so resolving file names does not leak cursors.

Right now, when the query returns a non-null Cursor, the code calls moveToFirst, looks up the "_display_name" column, reads the string if the index is in range, and only then calls query.close(). All of this sits inside a try whose catch (Exception unused) swallows everything. So if getString or any other cursor call throws, which can happen on an empty result where moveToFirst fails and the cursor is not on a valid row, control jumps to the catch and close is never reached. The swallowing catch hides this.

The smallest fix is to wrap the cursor work in an inner try with close in a finally. Moving close into the outer catch would not help on the success path. Try-with-resources depends on API level, and I would need to check the project's minimum, so the explicit finally is the safer choice. Nothing else has to change: str and columnIndex are assigned the same way as before, and the outer catch stays. A test should check that the cursor is closed when getString throws, and also when the result is empty.